The discover Retrofit services, the highlight service among them, return Flowable for plain one-shot HTTP calls. That makes the stream type claim multiple emissions and backpressure that never happen. Each call should instead be typed as a single response or error, consistently across the discover services.

Right now DiscoverHighlightService.getDiscoverAll returns a Flowable of Response<BaseResponse<DiscoverArticleResponse>>. Retrofit's RxJava2 adapter emits exactly one Response and then completes, or it emits an error. So Flowable is the wrong abstraction. Callers have to treat the call as a stream, and operators like firstOrError or toObservable end up scattered around. Single states the real contract. Maybe and Completable don't fit, because a Response is always present when the call succeeds. I am keeping the Response wrapper, so HTTP error codes still arrive as values rather than as errors. The annotations, path, header and query maps stay the same.

This has to happen together with the other discover interfaces (latest, popular, content, V3, DiscoverServices), so the repositories see one consistent type. Every caller that chains Flowable operators on these methods probably needs adjusting: flatMap variants, subscribe signatures, and any zip or merge with other Flowables. Those call sites still need a look. Tests should check that a mocked service returning Single.just(response) feeds the repository correctly, and that a transport error propagates to onError.